The activities, fragments and adapter cast every `findViewById` result to a concrete view type, even where the cast adds nothing. The code is noisy, and the IDE flags these as redundant casts. We want the casts gone while every screen behaves exactly as before.

In ViewStoryActivity, the two story text views are cast to `TextView` with an extra pair of parentheses around the call. The copy-code and copy-link buttons are cast to `Button` only so that `setOnClickListener` can be called. That method exists on `View`, so the `Button` cast is unnecessary. `findViewById` is generic and infers its return type, so assignments such as `Button loginBtn = findViewById(...)` need no cast either. A call like `setText` on the raw result still needs a `TextView` target type. I therefore keep the `TextView` casts and only drop the redundant inner parentheses.

The same cleanup applies across the project: the login, account, phone-auth, fragment and adapter classes. Where only `View` methods are called, as with `setVisibility` in AuthActivity, the cast goes. Otherwise the declared variable type carries the type. Where a cast or typed assignment remains, a wrong view type fails there, as it did before. Nothing functional changes, so a build plus a quick click-through of each screen is enough.